Model classes such as ApiResultStat refer to Gson through unclear aliases: an annotation named b_2 from a package k9, and a JSON object type named s_2. This makes the JSON mapping hard to read and maintain. They should use Gson's real public names, JsonObject and SerializedName, with the serialized keys and the JSON output left exactly as they are.

Right now ApiResultStat marks each field with @b_2("…"), imported from k9. That annotation works like Gson's field-name annotation. Its toJson override returns an s_2 and builds the object by creating an s_2 and then calling helpers named Y, W and V on it. The type and annotation names say nothing about what they are, even though they clearly stand for JsonObject and SerializedName. BaseStat, ErrorResponse, the Loki AI data classes and many request and response bodies use the same aliases, so the fix has to cover all of them at once. If it doesn't, some classes will compile against one name and some against the other.

I'll change the imports to com.google.gson.JsonObject and com.google.gson.annotations.SerializedName and keep every key string exactly the same, including alternate = ["code"] and the @field: use-site targets. The override signature must still match BaseStat.toJson. The calls to Y, W and V stay as they are, so they probably still need a look to confirm they resolve on JsonObject. A test should serialize ApiResultStat and check that both the field names and the toJson keys ("success", "latency", "endpoint") are unchanged.